After Medal starts and the heartbeat answers, pressing the open-config keybind can still act as if Medal is absent. The key handler should reliably see the heartbeat's latest answer, so the config screen opens whenever Medal is actually running.

The heartbeat runs on the two-thread `service` pool and writes `isMedalPresent`. The client tick handler reads that flag on the render thread when `KEYBIND_OPEN` fires. The field is a plain `var` with no synchronization. The existing comment even admits the read may stay false "for a short while" after startup. Under the JVM memory model, nothing guarantees the tick thread ever sees the pool thread's write, so "a short while" has no bound.

Marking the field `@Volatile` is enough here. It is a single boolean with one writer and no compound read-modify-write, so a lock or an `AtomicBoolean` adds nothing. I'll reword the comment so it says the flag is false only until the heartbeat answers. A test should check that a write from a pool thread is seen by a later read on another thread. In the same pass, the video download should close the response body on both the non-200 path and the success path.